The members injectors for our fragments and services depend on types with unclear, single-letter names: a provider type `f` from package `Ca` and an injector interface `a_2` from package `qa`. That makes them hard to read, hard to search for, and out of step with the standard Dagger contracts the rest of the DI setup expects. WorkOrderDetailFragment's injector, and its siblings, should be expressed in terms of Dagger's own `MembersInjector` and `Provider` types, with no change in behaviour.

WorkOrderDetailFragment_MembersInjector implements `a_2<WorkOrderDetailFragment>` and holds two providers typed as `f<...>`, one for SessionService and one for FeatureFlags. Its constructor and its static `create` factory take those same `f` types, and `create` returns an `a_2`. Going by the class comment and the field shapes, `f` acts as a provider and `a_2` as a members-injector contract, but the names say nothing. I want this injector to implement `dagger.MembersInjector` and take `dagger.internal.Provider` everywhere, so it reads as ordinary Dagger-generated wiring. The class comment already states that sessionService goes through DetailsFragment_MembersInjector, so that collaborator probably has to accept the same Provider type. I need to check it, and not assume it.

I'm choosing a pure type swap, not restructuring the injection. The field assignments and the constructor body stay the same, and only the declared types and imports change. The same rename has to reach NotificationService, WorkOrderFormFragment, WorkOrderSubLineItemFormFragment and the other injectors and components that call `create`, because any `f` or `a_2` left behind will stop compiling once the types diverge. A test should build the injector from stub Providers, call `injectMembers` on a fragment, and confirm that both sessionService and featureFlags are set from those providers.